In the burner add/edit dialog, saving a burner (in both normal and certificate mode) and deleting one hand their events to the shared event bus through a call named `i`, whose meaning is unclear. The bus's normal publish call should be used instead, so the code builds and listeners reliably learn that a burner was added, edited or deleted and can refresh their appliance lists.

Right now, in ApplianceAddEditBurnerFragment's menu handler, three places call AndroidBusProvider.getInstance().i(...). One is on save outside certificate mode, sending a BurnerAddedEvent with Boolean.FALSE before dismiss(). One is in certificate mode after saveBurner(), sending a CertificateApplianceListEvent with TRUE, FALSE and document.getId(). The last is on delete, sending a BurnerAddedEvent with Boolean.TRUE before dismiss(). The name `i` is unclear and is probably not a method the bus really offers. The provider looks like an Otto bus, since its events live under OttoEvents, and that bus publishes through post. The other files in this change also swap unclear names for the real library types, such as LoaderManager.LoaderCallbacks and DatePickerDialog.

The fix is to call post at all three sites with the same event objects and arguments. I won't add a helper or wrapper, because the bus's own method is the plain route. The order stays the same: post before dismiss(), and saveBurner() before the certificate event. Any other `.i(` calls on the bus elsewhere in the project still need a look. A test should check that a registered subscriber gets BurnerAddedEvent with the right delete flag on save and on delete, and gets CertificateApplianceListEvent with the document id in certificate mode.